In DialManualActivity, the static Integer call fields take their starting value from one another in a chain that begins at cserverid. This makes it hard to see that each one starts at zero, and a stale comment explains the chain. Each field should state its own zero start, with csyncstatus and ccalltype left null.

Right now cdialid takes its value from cserverid, which is 0. cduration and cattempts take theirs from cdialid. cconnected takes cattempts, and cstatus takes cconnected. Static initializers run in textual order, so every one of them does end up at 0. Still, you have to trace the chain to know that, and any edit to an earlier seed would quietly change all the later ones. The comment above cconnected only exists to explain the chain. I'll write a literal 0 for each field and drop the comment. csyncstatus and ccalltype have no initializer, so they stay null.

DialCB uses the same pattern, and there its leadStatus is seeded from cdialid, so it gets the same cleanup. leadStatus should start at LEAD_NONE. Behaviour should not change as long as LEAD_NONE equals 0, which I still need to confirm. A test should check that every field starts at zero and the two null ones stay null.